The callback that the monitor layout panel uses to tell the protocol step panel that its layout changed is typed with the generic name Action2. That name says nothing about its purpose. The type should be renamed so its role as a monitor-layout change notification is clear wherever it appears.

In ProtocolStepPanel, createRefresher returns an Action2 by wrapping this in a StepPanelRefresher. That refresher is registered so that a change in the monitor panel makes the step panel re-send its step list. Action2 is a bare single-method interface with perform(), and its name gives no hint of that use. I want a rename, not a new interface: adding a second type beside Action2 would leave two interchangeable callbacks and force casts or adapters. The interface keeps its one method, perform(), so the behaviour stays exactly the same.

The rename also reaches the other places that use the type. StepPanelRefresher's implements clause needs it. In MonitorLayoutPanel, the addListener2 parameter changes, and so does the cast inside the loop that calls perform() on each entry in dropListeners. That loop uses a raw Iterator, yet a missed rename there would not compile. The rest of the project still needs a search for other references to Action2. A test should register a refresher through addListener2, fire the notification, and check that the step panel refreshes.